The app-detail parser in AppDetailDocBlock is hard to read. The variable holding the CSS class selector for the info block is named `Id`, which suggests an element id and breaks Kotlin's lowercase naming convention. The final result also goes through a needless temporary. This is a readability cleanup: a clearer name and a more direct assignment, with no change in behaviour.

In AppDetailDocBlock, the selector for the info div starts as "hnnXjf". When the page HTML contains the three-class form "hnnXjf XcNflb J1Igtd", the selector is rebuilt by joining all three classes with `and`. It is then passed to `withClass`. The variable is called `Id`, even though it is used as a class selector and not an element id, and its capital letter reads like a type. I'll rename it to `infoClass` so that it says what it holds and matches the block it selects. The three places that use it (the default, the two-step `and` joins, and `withClass`) change together.

At the end, the constructed `AppItem` goes into a local `item` and is then copied into `appItem.element`. I'll assign it straight to `appItem.element` instead. Both edits are pure refactors: the selector values, the containment check and the constructor arguments stay the same, so parsing results should not change. A test would pin this down by parsing pages that use the one-class layout and the three-class layout, and checking that fields such as softwareVersion still populate.